Several screens reach the same shared pieces under different names for the same thing. Day records are looked up through getDayRecordDb, getDayRecordDao or getDayDao, with methods such as getByDate, getByDay, getRecord or findByDate. The layout hook and the helper that sets the layout and title have a different name in almost every activity, and the prefs and user-id helpers vary too. Each activity, the notes screen included, should use one common set of names for day-record access, layout setup and preferences, so the screens read the same and can be kept in line with each other.

Today the notes screen reloads its list, and when checkEmpty is set and the day has no notes it clears the day record's dirty flag. It fetches the record with getDayRecordDb(...).getByDate and saves it with update. If there is no record, it builds one with the current user id, the day as dateToInt and dirty false, then calls insert. The overridden layout hook is initLayout, which calls setLayoutAndTitle. onBackPressed opens prefs through PrefsUtils.getPrefName and reads "had_note_icon", where -1 means no result. The other activities do the same things under different names, so I am moving every one of them onto one set.

For this file I switch day-record access to getCalendarDb with getDay, updateDay and insertDay. I rename the hook to setupViews and the base call to setLayout, and use getPrefsName. The logic stays exactly the same: same conditions, same fields, same -1 sentinel. Keeping a compatibility layer of old aliases would be the other route, but it would leave the mix of names in place, so every caller moves at once. Because the base class's abstract hook changes name, an activity left on its old name stops compiling, and that catches any I miss. CommonActivity, DatabaseHolder and PrefsUtils still need a look to confirm they expose exactly these names. The appointments, moods, pills, photos, waist and weight screens move the same way.

A test should check that reloading with checkEmpty on an empty day marks an existing record not dirty. It should also check that a missing record is inserted with the current user id and dirty false, and that the back press with no stored icon state still closes without a result.